When a user signs in with Facebook but the account returns no email address, the page's sign-in callback is never called. The JavaScript page waits forever with no answer. The bridge should reply with an empty result in that case, just as it already does when the user cancels. That way the page can treat "no usable account" like a cancellation and recover.

Today the Facebook sign-in path in JavascriptBridge builds the callback from the profile response inside a try block. When reading the JSON fails, for instance because the email field is missing, the catch only prints the stack trace and nothing reaches fbCallbackFunction. A cancelled sign-in already produces onFacebook(''). The fix is to make that catch also call callJavaScript with an empty string. The page then gets the same empty signal it already handles. It does not get a new error shape it would have to learn. I'm keeping it to the catch rather than validating each field beforehand, because any parse failure should end the same way. I'm assuming the logging after the catch still only logs and doesn't make a second callback, but that needs a look.

The test gets renamed to cover the no-email case. It now checks the cancel path first, then a full account, then a copy of ACCOUNT with FacebookActivity.EXTRA_EMAIL removed. That last case must end with onFacebook(''). Because the profile request finishes asynchronously, the test awaits that exact string instead of idling the looper. Putting cancel first keeps its empty result from being confused with the no-email result at the end.